The live-stream follow list screen has fallen out of step with its adapter. The adapter now exposes its follow and unfollow callbacks, row refresh and "is this my own list" flag under the same shape the anchor follow list uses, so the screen no longer builds. The screen should be wired to that shape while behaving exactly as before: follow and unfollow requests, and rows that change only once a request's result comes back.

Right now `LiveAttentionFragment.initView` registers an anonymous `FollowListener` through `setFollowListener`, handling `onFollow` and `onUnfollow`. Each handler calls `vm.follow` or `vm.unfollow` with `data.id.toLongOrNull() ?: 0L` and, inside the observer, calls `updateFollowState(position, data, true/false)`. It then assigns `adapter.isMine` from comparing `userId` with `UserManager.getUserId()`. `LiveAttentionAdapter` now probably offers a `listener` property of type `OnClickListener`, with `onAttentionClick` and `onCancelClick`, plus `updateAdapter` and `setSelf`, matching what `AnchorAttentionAdapter` offers. So the old names no longer resolve.

I will keep the logic and only move it onto the new names. `onAttentionClick` takes the follow path and refreshes with `true`. `onCancelClick` takes the unfollow path and refreshes with `false`. I must not copy the pairing from the anchor screen, because that screen is built on a different adapter. The non-numeric id still goes out as 0. The refresh still happens inside the observer, so the tick never runs ahead of the server. The item click handler that reads `listData` and ignores out-of-range positions stays unchanged. The own-list flag goes through `setSelf` with the same comparison, still computed after `newInstance` sets `userId`. Anything else using the old adapter API still needs a look. A test should check three things. Tapping follow calls `follow` with the row's id and marks the row followed only after the result arrives. Tapping cancel does the reverse. A list whose `userId` matches the signed-in user is flagged as self.